The result summary fragment, like several sibling fragments, still calls the Fragment framework through opaque short names: M for the create callback, V for menu item selection, C for the view lifecycle owner, h0 and f0 for context and activity, z for resources, n0 to turn on the options menu, and a type e1_2 for the owner. The code is hard to read and review, and it is unclear which lifecycle hooks are overridden. Every such use should go through the standard AndroidX Fragment API, and the screen should behave exactly as it does today.

Right now ResultSummaryFragment overrides M(Bundle) to inject the view model's apiService and dbDao and then calls n0(true). It overrides V(MenuItem) to handle the export item. When it observes its LiveData it passes an e1_2 from C() as the owner. It builds the sort spinner adapter with h0(), checks permissions against f0(), and reads the permission rationale string via z(). Nothing here seems functionally broken. The problem is that the calls don't say what they are, so a reader can't easily tell that M is onCreate or that C() is the view lifecycle owner.

From how they are used, each short name maps to a standard Fragment member. M(Bundle) calls super and runs once setup, so it is onCreate. V(MenuItem) returns a boolean for a selected item, so it is onOptionsItemSelected. C() goes where LiveData expects an owner, so it is getViewLifecycleOwner(), and its type can be the plain androidx.lifecycle.LifecycleOwner rather than e1_2. h0() feeds an ArrayAdapter, so it is requireContext(). f0() goes to PermissionUtils.hasPermissions, so it is requireActivity(). z().getString(...) is getResources().getString(...). n0(true) is setHasOptionsMenu(true). The sibling fragments (GroupResultSummaryFragment, DisabilityWiseStudentFragment, MediumWiseStudentFragment) show the same pattern and get the same renames, and their comments that mention C() or f0() should name the real methods too.

I'm doing this as a straight rename, not a redesign. I could move the observers to the lifecycle-aware menu provider API, or replace the options-menu flag. That would change behaviour at the same time as improving readability, and it would make the change harder to verify. Keeping setHasOptionsMenu and the same observe calls keeps the logic the same line for line. I'm also leaving the other odd names alone: m0_2, e_2.E, com.bumptech.glide.c_2.e, and the LiveData e(...) method. What they mean is less clear, and guessing wrong would silently break things.

One thing to check is the override signatures. onCreate and onOptionsItemSelected must match the base Fragment methods exactly, or @Override will fail to compile. If BaseFragment still declares M or V itself, that needs a look. The methods stay final as they are now. requireContext() and requireActivity() throw if the fragment isn't attached. That matches what h0 and f0 probably did, since they were already used in attached-only paths such as building the spinner and tapping a menu item. getViewLifecycleOwner() throws before the view exists. The call sites run from view-stage code and from callbacks registered there, so the ordering should be unchanged, but I'll confirm nothing calls them from onCreate.

The export branch keeps its exact logic. On SDK 29 and above it exports immediately. Below that it checks READ and WRITE external storage, then either exports or requests permission with request code 137 and the file_read_write_permission string. The spinner still starts with "Sort By" as a placeholder at position 0. Other files in the project probably also still call these short names, and that needs a look so the build is consistent. After that the old names should have no remaining callers.

For testing, a fragment scenario test should check three things. Creating the fragment injects apiService and dbDao into the view model and turns on the options menu. Selecting the export item on API 29 and above triggers the export with no permission request. On an older API level without permissions, it requests both storage permissions with code 137. A further check should confirm the LiveData observers stop when the view is destroyed, which shows the view lifecycle owner is the one being used.